The fare-share dialog is built by reaching into the support library's internals. It creates the AlertDialog through an unclear single-letter builder method and pokes at fields of the dialog's AlertController to attach the inflated layout. It builds the fare list's LinearLayoutManager without a context and refreshes the adapter through an opaque internal call. This breaks whenever the library changes and is hard for anyone to read. The dialog should show the same fare-share layout, still close on an outside tap, and rely only on the public AlertDialog, RecyclerView and adapter APIs.

Right now the click handler calls a method named `a()` on `AlertDialog.Builder` to get the dialog. It then takes `dialog.k`, an AlertController, and writes its fields `h`, `i` and `n` directly to attach `inflateShareSeat`. The fare RecyclerView gets `new LinearLayoutManager(1, false)` with no Context. The adapter is filled through `fareList` and `fullFareList`, then refreshed with `adapter.i.b()`. All of these depend on library internals, and some do not even line up with a real public signature. That makes the code fragile and hard to follow.

The plan is to use the public API that does the same job. `Builder.create()` replaces `a()`. `dialog.setView(inflateShareSeat)` replaces the controller field writes, and with it the AlertController import goes away. The layout manager becomes `new LinearLayoutManager(context_fare_user, 1, false)`, since `context_fare_user` is already fetched just above it and otherwise unused. The refresh becomes `notifyDataSetChanged()`. I'm matching the adapter's field names, now `fareItems` and `filteredFareItems`, so FareAdapter itself probably changes with this. Both fields still point to the same list object, as the comment says. The `this$0` parameter has no explicit View.OnClickListener signature here, so the `(clMainSeat, this$0)` pairing for the card's ShareClickListener stays untouched. The same cleanup is going into ShareClickListener and SeatAvailabilityViewActivity, so all three dialogs stay consistent.

Order matters. The view must be set before `show()`, and `setCanceledOnTouchOutside(true)` is kept. A test should open the fare-share dialog and check several things. The inflated layout appears with the train, class and fare rows filled in. The list scrolls vertically. Tapping the card still triggers the share of `clMainSeat`. Tapping outside dismisses the dialog without sharing.